The `subDis` callbacks on `ResponseCallback` across the app, such as the one in `SearchKeyActivity`, take a parameter of type `gp.c_2`, and what that type is isn't clear. Callers hand it to `addDisposables`. The callbacks should be declared with RxJava's `io.reactivex.disposables.Disposable`, so the code reads clearly and matches the library it actually uses.

Right now the anonymous `ResponseCallback` in `SearchKeyActivity` overrides `subDis(c: c_2?)` and passes `c` to `addDisposables`. The type comes from `gp.c_2`, which is unclear. Many other implementations (upload callbacks, `ConfigLoader`, `PrescreenFragment`, `PicHistoryActivity` and others) have the same signature. I can't change one override alone, because Kotlin needs every override to match the abstract signature exactly. So the declaration of `subDis` in `ResponseCallback` has to use `Disposable?` too. `addDisposables` and any listener that forwards the value, like `loadListener?.subDis` in `ConfigLoader`, probably also need to accept `Disposable`. I still need to check those.

In this file, the work is swapping the import for `io.reactivex.disposables.Disposable` and retyping the parameter. The body stays the same. I'll leave alone other odd imports such as `sj.i_2` in `PrescreenFragment`, since they aren't part of this task. The main check is that the whole project compiles with no leftover `c_2` references. Ideally a test also confirms that a disposable handed to `subDis` ends up among the activity's disposables.